The document lists show a lock icon on any document whose flag is named `starred`, but that flag actually marks password-protected PDFs, not favourites. The same flag is passed to the click listener as the "encrypted" argument. Anyone reading or extending the adapters is misled into treating it as a bookmark or favourite marker. Give the field a name that matches what it means across every adapter that reads it, and make the comments match. The icons, the click handling and the list-diffing behaviour must stay exactly as they are.

Right now `FileListAdapter` reads `documentModel.starred` while binding a row. When the flag is true, the row gets the lock drawable; otherwise it gets the PDF drawable. The same boolean goes into `ItemClickListener` as its second argument. `DocumentDiffCallback` counts `starred` as one of the content fields, next to name, path, size and lastRead. In `getChangePayload` it sets bit 16 when `starred` differs. So the field is really an "is this PDF locked" flag, and the name `starred` hides that. Another adapter's comment even says that starred "is passed as the encrypted flag of the click listener". The code already knows what the field means.

The cause is only naming. The behaviour is correct, but the field name and every comment that repeats it suggest a favourites feature. I'm renaming the field on `DocumentModel` to `encrypted` and updating each reader. I considered keeping `starred` and adding a comment. I decided against it because the value is used in many places, a comment sits next to only one of them, and the next person could easily wire a real star feature onto it. An accessor with a better name on top of the old field would leave two names for one fact. A plain rename is smaller and clearer.

Renaming the field breaks every reader at compile time. That covers both `FileListAdapter` variants, `FileSelectAdapter` and `DocumentListAdapter`, and probably other places that set the field when a model is built or loaded. I still need to check those writers, plus any serialisation or persistence keyed on the field name. If the model is stored by reflection or under a column called `starred`, stored data could stop mapping. That needs a look before I trust the rename alone. In this file I also rename the local variable, the comment on the icon choice, the class doc of `DocumentDiffCallback`, and the payload-bit comments, so that the "2 | 16 = 18" example says encrypted.

The edge cases are all about keeping behaviour identical. Bit 16 stays the flag for this field. `areContentsTheSame` still compares the same five fields, so it stays consistent with `getChangePayload` and gives a non-null payload whenever contents differ. The click listener still receives the same boolean in the same position. The background task queued per bind through `BackgroundExecutor` is untouched.

A test should pin down three things. A model with `encrypted` true binds the lock icon, and one with false binds the PDF icon. The click listener gets that same value. For the diff callback, two models that differ only in `encrypted` give `areContentsTheSame` false and a payload of 16. A change to name and `encrypted` together gives 18. Identical models give a null payload.